The app never fetches the runtime data that holds the level ranges and user titles, even though every screen reads it from BasicApplication.runtimeData. As a result, the dashboard's level bar always reads 100% with a detail like "340/0", and community posts show no author titles. The data should be loaded once when the app starts so levels and titles display correctly.

SplashScreenActivity returns early if a fragment tagged "splash" already exists. Otherwise it adds either WelcomeFragment or SplashFragment, depending on BasicApplication.firstUse. Nothing in the start-up path requests APIPath.INDEX_RUNTIME, so BasicApplication.runtimeData keeps its empty default. The dashboard then divides against an upper bound of 0, and title lookups find nothing. The launcher is the natural place for the request because every session passes through it. I will put the call after the early return, so a recreated activity does not fetch again, and before the fragment transaction. I will send it through APIRequestPoolManager with a ZdsStringCallback and a RequestNoneDataModel, which is how other requests are made. That way the pool and the session handling apply, and I don't need a separate loader in the application class or on each screen.

The request is asynchronous, so a screen opened before the answer arrives still sees the defaults. That is acceptable. In onSuccess I will bail out if handleResponse fails, and assign only when the parsed RuntimeDataModel is non-null, reports isSuccess, and has non-null data. Any failure leaves the previous value in place rather than nulling it.

Tests need AppTest to reset runtimeData for each test, plus a helper that launches SplashScreenActivity with firstUse off and settles. DashboardTest should pin 13% and "340/600" for 340 exp at level 3. CommunityTest should find the title "内测用户".